The column-statistics and errors fields of GetColumnStatisticsForPartitionResponse come back as Some(empty list) even when the service never set them. Callers cannot tell "absent" from "present but empty". Unset collections should read as None, and genuinely empty ones as Some(Nil).

Both columnStatisticsListValue and errorsValue wrap the SDK getter in scala.Option and map it to a List of wrappers. That only gives None when the getter returns null. The SDK probably hands back a non-null empty placeholder for unset collections, so Option sees a value and yields Some(Nil). The SDK's hasColumnStatisticsList() and hasErrors() report whether the field was actually populated. The smallest fix is to keep the Option wrapping and filter on the matching has-method before mapping. Null still becomes None, and a populated list still converts as before.

The same pattern runs through many other wrappers for lists and maps, so each needs the same filter with its own has-method. The comment here about null becoming None should probably be checked, though it claims no more than what Option alone does. A test should build the response with the fields unset and expect None, set them to empty lists and expect Some(Nil), and set them to populated lists and expect the wrapped items.